The paging scroll listener reads the layout manager through calls with unclear names (K(), d1(), O()), so nobody can tell what the "near the end" check compares. It should read in standard RecyclerView terms without changing when the next page loads.

Today onScrolled adds two layout-manager values and 5, and asks for another page once that sum reaches a third value. Elsewhere d1() already stands for findFirstVisibleItemPosition() and f1() for findLastVisibleItemPosition(), and those call sites are moving to the readable names too. Here K() is probably childCount and O() probably itemCount. I map each call one for one and keep which local gets which value. The sum is the same either way, so the threshold and the view-model gating do not change. The locals firstVisibleItemPosition and visibleItemCount read oddly against what they end up holding, and that still needs a look.

On an empty or not-yet-laid-out list, findFirstVisibleItemPosition() can return NO_POSITION. The comparison then runs with that value exactly as before, and the view-model flags are what stop repeated loads. Other users of e1() and a1() still need checking. A test should pin down that scrolling within five items of the end triggers a load, and that scrolling further from the end does not.